When scores are entered on the demo course, the current hole is still saved to persistent round storage on every hole change and on state save. It then overwrites the user's real round position, so a later launch resumes at the wrong hole. The demo course should leave that stored position untouched.

Right now onHoleChanged always calls holeStorage.saveHoleIndex with the current hole. onSaveInstanceState does the same, right after putting "current_hole" into the bundle. Neither checks whether the activity is showing the demo course, which the activity tracks with isOtherUser. So browsing holes in demo mode writes to the same storage a real round resumes from. I will guard both saveHoleIndex calls with !isOtherUser and leave the rest as it is. The bundle entry must still be written unconditionally, because recreation within the demo session, such as a rotation, should keep the hole. The fragment update and invalidateOptionsMenu also stay unconditional.

Blocking the writes at both call sites seems clearer to me than swapping in a different storage object. I still need to check where isOtherUser is set. It has to be known before the first onHoleChanged fires, or an early write could slip through. A test should open the demo course, change holes, and save instance state. It should then confirm the stored hole index is unchanged, while a normal round still persists it.